When a user profile contains a card whose company name is not a known agency, processing the profile response stops entirely. The other cards and the active-ticket step get skipped. One unrecognized card should not block handling of the rest of the profile.

Right now `handleProfileResponse` walks `getCustomerCardsList()` and calls `Agency2.valueOf(companyName)` on every non-empty company name, all inside a single outer try. If the backend sends a company string that is not a known enum constant, `valueOf` throws `IllegalArgumentException`. The outer handler catches it, logs it and returns, so the remaining cards and the active-ticket step never run. The method's doc comment describes exactly that behavior.

I'll catch `IllegalArgumentException` around the `valueOf` call alone, log the unknown company name, and `continue` to the next card. I'm not loosening the outer catch, because other failures, such as a missing data object, should still end the method as before. Keeping the catch narrow also means exceptions from the metro-card handling inside the loop still propagate as they do today. Empty names are already skipped by the `isEmpty` check. I'll update the doc comment to match.

A test should pin down this case: a profile with an unknown-company card followed by a valid metro card still processes the metro card and reaches the active-ticket step.